The host-side harness that drives the plugin manager activity under Robolectric does not look enough like a real phone. The fake Play Store package is installed, but it has no activity that can be launched, so any code that resolves or opens the store behaves as if it were missing. The app's folder on external storage only exists once the harness happens to answer a camera request. The app's log output is not visible while the harness runs, and the started-activity report lists plain starts twice and mixes them with real for-result requests. The report should be accurate and the environment realistic from the first moment.

The setup installs a PackageInfo for "com.android.vending" with a bare ApplicationInfo and nothing else. An app that looks for the store by asking for its launch intent, or by resolving a MAIN/LAUNCHER intent, probably finds no activity and goes down a "store not installed" path the harness never meant to test. To make the store launchable I keep the ShadowPackageManager in a local variable, register a ComponentName for a home activity in that package with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The activity class name only has to be plausible, because nothing ever runs it.

External storage is the second gap. Right now the camera-answering code calls activity.getExternalFilesDir(null) just before it writes the output file, which creates the app folder as a side effect, but only on that path and only after the app has started. Code that checks the folder at startup sees a state no real device has. I create Environment.getExternalStorageDirectory() plus "Android/data/" and the package name with mkdirs during setup, before the activity is built, and drop the call in the camera path since it is now redundant. The mkParent call for "file" URIs stays, because output paths can point anywhere.

For visibility I set ShadowLog.stream to System.out before buildActivity, so the app's Log calls show up next to the harness's own printouts while the activity is being set up.

The report loop is the subtle part. It drains getNextStartedActivityForResult into startedForResult and then drains getNextStartedActivity and prints those too. Robolectric probably records every start in both queues and gives plain startActivity calls a negative request code in the for-result one, so each plain start prints twice and is also stored in startedForResult under that negative code, where later lookups could wrongly match it. I drain only the for-result queue for reporting: when requestCode is at least 0 I store and print it as a for-result request, and otherwise I print it as a plain start. I still drain getNextStartedActivity afterwards without printing, so the queue does not carry stale entries into the next round. I could have dropped the second loop entirely, but then that queue would keep growing. I also rename the loop variable to "started", since it now covers both kinds of start.

A check should confirm that the package manager resolves a launch intent for the store package, that the external app folder exists before onCreate runs, that each plain start is printed once and stays out of startedForResult, and that a camera request writing to a file URI still gets its parent directory created.